This file does not compile. It names a bare `Failure` type and `EmptyList.INSTANCE`, and neither resolves against the Kotlin standard library the project builds with. Both appear in the try/catch result wrapping and in the empty-list fallbacks of `DispatchingSuspendLambda`. Several sibling files have the same kind of broken references and need the same cleanup. The file should build against the real stdlib and behave exactly as it does today: a failed write or publish still yields false or null, and a missing entry still falls back to an empty list.

The suspend lambda has several branches that use a try/catch-as-value pattern. One writes a JSON file through a temp file and a rename. One publishes a reputation request via `SigningHelper.publishEvent`. One writes text to a stream. Each puts either the real result or a wrapper of the caught throwable into a local, then checks that local with `instanceof Failure` to pick a fallback: `Boolean.FALSE` for the two writes, `null` for the publish. Two other places use `EmptyList.INSTANCE`. One is the default for `previousEntries` when `contactMap` has no list for the account. The other is the argument passed to `feedTimeoutCallback.invoke` when `eventIds` is empty.

The problem is name resolution, not logic. `Failure` is unqualified and nothing in the file imports a type by that name. `EmptyList` is not something this code can reference directly. The file already calls `ResultKt.throwOnFailure(obj)`, so it is clearly working with Kotlin's `Result` model. The failure wrapper that model uses is `Result.Failure`, so I'll import `kotlin.Result` and qualify the type. For the empty lists, `CollectionsKt.emptyList()` is the public entry point and returns the same shared empty list. I'll check that `CollectionsKt` is already imported here, since I'm only adding the `kotlin.Result` import. The sibling files make the same two substitutions, which keeps the codebase consistent.

I could define a local `Failure` class or a private empty-list constant so the file compiles. I'd rather not. That would leave this file's sentinel type different from the one `ResultKt.throwOnFailure` checks, and a wrapper type that only half matches is how failures slip through as values. Using the stdlib names keeps the construction and the `instanceof` check on the same type.

The main thing to get right is that every `new Failure(...)` and its paired `instanceof Failure` change together. If only one side changes, the check stops matching and a wrapped throwable gets returned, or cast to `Boolean`, as if it were a success. The `(Boolean)` cast in the file-write branch depends on this: it is only safe because a failure never reaches it. For the empty lists, the only thing that matters is that the fallback is empty and iterable. The de-duplication loop over `previousEntries` and the callback just need zero elements, and `emptyList()` gives them that.

Tests should check that behaviour stays the same. If the temp-file write or the rename throws, the branch returns false. A successful rename returns its boolean. If `publishEvent` throws, the branch returns null rather than a wrapper object. If the stream write throws, the branch returns false. An account missing from `contactMap` produces a contact list holding only the new entry. An empty `eventIds` set invokes the timeout callback with an empty list. A compile of this file alongside the sibling files confirms that the references resolve.